Several classes keep constructor arguments in fields that nothing ever reads. In qq0, the scope, channelId and missing, loading and error states are stored but never used. This dead state clutters the classes and misleads readers, so only the fields the code actually uses should remain.

qq0 is a Function1 whose constructor copies all eleven arguments into public final fields. Of these, scope, channelId, missingState, loadingState and errorState appear to have no readers. I still need to check the invoke body and the rest of the project for uses, because these fields are public. The same pattern shows up elsewhere, for example AudioSendLambda's scope and context and most of WorkSpec's fields, so I am treating this as one cleanup across many classes.

I will drop the fields and their assignments but keep the constructor signature unchanged. Rewriting the signature would also mean editing every call site, which widens the change and risks reordering arguments wrongly. The unused parameters are simply ignored. The edge case is any reflective or outside access to those public fields, and I should search for it first. A test should show that the posts, image paths, channel, selected post and viewer image states still update exactly as before, and that the build compiles with no leftover references.